The shop home page model is called HomePage2. The name says nothing about what the class holds, and it reads like a leftover copy. It should carry a descriptive name that ties it to the shop home screen, so readers of ShopView, the loaders, the fragment and the activity can tell what data they handle.

HomePage2 extends BasePage and holds the banners, tabs and products lists that the shop screens render. ShopView casts its bindData argument to it and feeds shopData.banners into adRVP. ShopHomeFragment and ShopActivity create instances of it. HomeLoadTask and HomeLoader keep a final reference to one. The class works; the problem is only its name. I'll rename it to ShopHomePage and move the file to match. A subclass or alias under the new name would keep two names alive for the same data, so a straight rename is cleaner.

Everything that names the type has to follow: the imports, field types and the cast in ShopView, the fields and constructors in both loaders, and the fields in the fragment and activity. The class comment in ShopActivity also needs updating. Behaviour should not change at all. I still need to search the project for any other HomePage2 references, including reflection, layouts or proguard rules. A full build and a quick check that the shop screen still shows its banners and products is enough to confirm nothing moved.